The app widgets crash when an installed app's label is not a plain String, for example a styled or spannable label. Both the newly installed apps grid and the recently used apps grid should show every app, whatever form its label takes, instead of failing. Separately, in the recently used grid, an app whose name contains "桌面" can use up more than one slot of the configured cap when it appears more than once in the usage stats. Each app should count once toward that cap.

In GridViewService, both loops over packageInfos read the label with `loadLabel(packageManager) as String`. The loadLabel call returns a CharSequence, so any label that is not a plain String, such as a SpannableString, makes the cast throw and breaks the whole list. Calling `toString()` keeps plain text unchanged and accepts any CharSequence. I prefer that to a safe cast, because a safe cast would give null and then need a fallback name. UseGridViewService makes the same cast in three places, so all three change with it.

In that same service, the "桌面" branch increments count on every stats entry, even when hashSet already holds the app. Counting only when `hashSet.add` returns true makes each app count once, and the comment should say so. In the tests, `install` should accept a CharSequence, and some labels should be SpannableStrings. I also add a second desk usage entry and assert that with useCount 3, c appears.